In the suggestions database helper, the two private loaders carry each other's names. The method called loadCategories actually reads the suggestions (scenarios) from the asset and inserts them with their child rows. The method called loadSuggestions actually reads the category names. The comments have to warn readers about this, and it invites mistakes when someone edits either loader or its callers. The names should match what each method loads, and the behaviour should stay exactly as it is today.

Right now the boolean-returning method, named loadCategories, opens "suggestions.xml", inserts the suggestions with their child rows, and reports read or parse errors by returning false. The void method, named loadSuggestions, reads the category names from the same asset and logs and swallows its errors. Both comments warn about this mismatch and also describe how each method handles errors. The fix is a straight swap of the two names. After it, loadSuggestions is the boolean suggestions loader and loadCategories is the void category-name loader, and the warning comments become plain descriptions.

The callers have to be updated so they still run the same work in the same order. In the reload path, which clears suggestions_languages, suggestions_names and categories_names, the boolean result that gates preferences.setSuggestionsVersion must still come from the suggestions load. So loaded is assigned from loadSuggestions, followed by loadCategories. The comment about saving the version only after both loads return stays valid. In onCreate, the suggestions load currently runs first, so after the rename the call order becomes loadSuggestions then loadCategories. That keeps the insert order within the transaction unchanged.

I could swap the method bodies instead of the names, but renaming touches less and is easier to check. Nothing else should refer to these private methods, though a quick search is worth doing. A test should confirm that after onCreate and after a version bump, the suggestions and category-name tables are populated. It should also confirm that the stored version advances only when the suggestions load succeeds.